The Publish confirmation dialog, and the other full-screen dialogs like it, extend a base class with unclear short names (c_2) and override methods named a, M and b. From those names nobody can tell which lifecycle hooks they implement or how the dialog closes itself. The dialogs should be written against the standard AndroidX DialogFragment API with its readable method names, so maintainers can follow them. Behaviour must not change.

Publish extends c_2 from b.m.a. It inflates dialog_publish in a, binds views with ButterKnife, and wires btnAccept and btnDenied. Each button calls listener.onConfirm with true or false, then calls a(false, false) to close. M returns R.style.FullScreenDialogMaterial and b only forwards to super. Going by their signatures and roles, a with an inflater is onCreateView, M is getTheme, b(Bundle) is onCreate, and a(false, false) is the close call. I map them onto androidx.fragment.app.DialogFragment. I use dismiss() for the close rather than a lower-level variant with boolean flags, because dismiss() is the public entry point and reads clearly. I still need to confirm that those two false flags mean an ordinary, non-state-loss dismissal, so the behaviour really matches. The listener must still be called before dismiss(), and the theme must stay FullScreenDialogMaterial, not FullScreenDialog.

Other things need the same treatment. Published, Credit, Permission, Politics and NoAdds use the same pattern. Politics imports AppUtils and NoAdds imports AppUtils and PackageFileStorage from other packages, so those imports have to move. Code that creates or shows these dialogs probably also calls the old names, such as a show method with a short name, and that still needs a check. A test should show each dialog, tap accept and deny, and check the listener value. It should also check that the dialog is dismissed and that the right theme is returned.